The campaign gift card in the flow no longer fits the typed config stream: it still casts the config and blocks on it as a single value. Its progress dialog also needs to respond to cancellation through the shared dialog-cancel listener, as other screens' dialogs do.

When a campaign gift's background URL is relative, the holder prefixes it with the config's download URL and writes the result back into mData. Today it gets the config by casting SmartFlowConfig.getInstance().blockingGet(). getInstance() now appears to give a typed stream, probably a subject, since elsewhere the config is read through .value. blockingFirst() returns the current config with no cast, and I keep the existing prefixing. Like the current code, it blocks until a config is available, so that behaviour does not change.

Cancelling the progress dialog should run clearProgressDialog(). That method is private, so I add a public static entry point that takes the holder and the DialogInterface, matching the static entry points the presenter, comments view, bookmark dialog and authorization checker get. The shared listener that dispatches by kind probably still needs wiring for kind 5. A test should check that a relative URL gets the prefix exactly once and that cancelling nulls mProgressDialog.